The helper class in androidx.lifecycle that gives lifecycle and view-model coroutine scopes is named b1_2. That name says nothing, so every call like b1_2.h(this).launchWhenStarted or b1_2.j(viewModel) is hard to read and easy to confuse with neighbours such as u0_2. Please give the class a descriptive name and update every place that imports or calls it, including this booking fragment, Kotlin and Java alike. Nothing should behave differently. The point is readability and safer maintenance.

In this fragment's init block, five collectors start through b1_2.h(this).launchWhenStarted. They cover timeslotDays, selectedLocation, isNewPatient and selectedVisitType, plus the BookingStateObserver call. Elsewhere the same class appears as b1_2.j(viewModel) and b1_2.h(activity) when feeding gw.CoroutineBuilders.z, and ActionThunk calls b1_2.i on a ViewModelStoreOwner. The class name gives no clue that it is the entry point for lifecycle-related calls. I am renaming it to LifecycleCalls, which is broad enough to cover h, j and i without claiming to know exactly what each one returns.

I am keeping the method names h, j and i as they are. Renaming them too would be tempting, but I am not certain of each one's exact contract. Renaming the class alone is a purely mechanical change that cannot shift behaviour. The import ordering and the fully qualified uses like androidx.lifecycle.b1_2.j(receiver) both need updating, and so do the Java files that import the class directly. Sibling classes such as u0_2 stay as they are for now, even where they share an import block with this one. Method names, arguments, launchWhenStarted semantics, and the ZDUtils.postWithDefaultDelay auto-selection timing all remain exactly the same.

The risk is a stray reference that still uses the old name, which would break compilation. A project-wide search for b1_2 should come back empty afterwards, including any reflection or keep rules. Those still need a look. For tests, the booking fragment should still collect its flows once started: timeslots are submitted to the adapter, and the office name, address, toggle and radio state update as before. Any existing tests of the view-model scope launches should pass unchanged.